Cancelling a barcode scan crashes the app, because the scan result arrives without any data. A cancelled scan should behave like a normal result: the scan event still fires, with empty text and an empty format, instead of the app failing.

In `ResultArrived`, the listener calls `data.getStringExtra` three times without checking `data`. A cancelled scan (`RESULT_CANCELED`) delivers a null `Intent`, so the first call throws a NullPointerException and the event never fires. I could branch on `result`, but the real hazard is the null `data`, and a result code alone doesn't promise an intent is present. So I guard the extraction with `data != null` and leave the rest of the method as it is. The `BA.Log` line that appends `data` handles null without trouble. The local `atype` is never used; I'm leaving it alone.

With the guard, `barcodetext` and `barcodetype` keep whatever they held before the callback. For the event to carry empty strings, they must be reset when a scan begins. That is probably already done, but I need to confirm it. Otherwise the previous scan's result would leak into the cancelled event.

The test should run a successful scan first, then deliver `RESULT_CANCELED` with null data and assert that both text and format are `""`. That order checks there is no crash and no stale values.